The fragment transition listener reaches into fields of Fragment that have unclear one-letter names (H, z) and takes a FragmentTransition as its state. It should use Fragment's public API and accept a FragmentManager instead, so the code is readable and stable against library changes.

When the animator ends, the listener calls endViewTransition on the container, removes itself from the animator, and then hides the fragment's view with View.GONE. It does this only when the view is non-null and the fragment is hidden. Today it gets the view from the field H and the hidden state from the field z. Those names say nothing about their meaning, and they tie the class to Fragment's internal layout. The public getView() and isHidden() return the same information, so I switch to those. I don't need reflection here, unlike the animator accessors, which Fragment keeps package-private.

The constructor's state parameter becomes a FragmentManager. The constructor body probably doesn't keep it, but every call site that passes a FragmentTransition still needs checking. A test should pin down two cases when the animator ends. A hidden fragment that still has a view gets View.GONE. A visible fragment, or one with a null view, is left alone.